Info-flow rows don't remember that they were read on this device. Only the server's read flag counts, so a title the user has opened stays black until the server says otherwise. Three-image rows also have nowhere to keep their pictures. Read items should show as read locally, and three-image rows need their image list.

Today getHasRead in InfoFlowListEntity just returns the hasRead field the server sent. The entity has no list of pictures, so a three-image row binder such as bindThreeImage in BaseView has nothing to load. The new StatisticsUtils keeps a set of read ids in SpUtil. The simplest place to merge it is getHasRead, so every caller that greys titles picks up local reads without changes. The other option is to set hasRead wherever rows are built, which would touch every adapter and would be lost on refresh.

The key has to match what addReadRecord is given. Baidu-flow items are identified by info_flow_id and others by the numeric id, so I use info_flow_id when fromBaiduFlow is set and the string form of id otherwise. Callers that record reads still need a look to confirm they pass the same form. If info_flow_id is null for a Baidu item, isRead just returns false. A test should check that getHasRead turns true after addReadRecord for each kind of id, stays false for an unrelated id, and that getImages/setImages round-trip, including a null list.